The category management screen no longer compiles. The string holders it imports now sit under a single localized-strings grouping, and the visibility helper it uses lives in the app utilities package. Other screens are being updated the same way, and the build stays broken until all of them are.

The view imports CategoryManagementStrings and GenericStrings as top-level objects in de.veldadex.util. It also imports setVisible from app.base.util. The strings now live as nested members of LocalizedStrings, and setVisible is probably exposed from app.util, since other views already import it from there. So these imports no longer resolve. I am only repointing the imports. Call sites like CategoryManagementStrings.someKey keep working unchanged, because the nested objects are imported directly by name. Adding a LocalizedStrings prefix at every use would work too, but it touches far more lines for no gain.

The same import swap has to happen in every file that referenced the old paths. That includes presenters, pickers, the lock screen and the paywall teaser, and other helpers such as hasAccounts and isVisible may have moved too. The observeTextChanges import from app.base.util still needs a look, to confirm it stayed put. There is no behaviour change here, so the main check is that the module compiles and the screen still shows its strings and toggles visibility as before.